Many screen tests copy the same loop to let a ViewPager finish sliding to its page: advance the main looper in 16 ms steps for up to 60 frames and call computeScroll. The copies disagree on the resting position, since only some count the page margin. A single shared way to do this is wanted, so every test waits the same, correct way.

Today each test, MainScreenTest included, idles the main looper in 16 ms steps and calls computeScroll until the pager's scrollX reaches its target or 60 frames pass. Some copies take the target as getCurrentItem() times getWidth(). Others, in TechnicianReplyJobTest, CustomerListJobTest and CustomizeEmergencyJobTest, add getPageMargin() to the width. On a pager with a nonzero margin, the first form would probably never match the real scroll position, so it would run the full 60 frames and could end at the wrong point. Copies like this drift apart, and the drift has already started.

I will add one slide helper to VelneriaTestSupport. It uses the margin-aware target and keeps the same 60-frame, 16 ms bound. Callers pass either a ViewPager or a screen's root view, as TripReportJobTest and EmergencyHelpJobTest do, so I need an overload that finds the pager inside the root. Every copy goes: the local slide methods, the inline loops in MainScreenTest and ChatScreens, and the now-unused imports of shadowOf, Looper and Duration. The existing tab-switching tests should pin this down. They still need to find their page content after the slide, including on pagers that have a margin.